Badges have no shared way to work out their corner shape. The badge view has to know whether it is drawn as a pill and how much to round its corners for each size (small, medium, large). Without one common answer in the badge helpers, each caller would decide this on its own and badges of the same size could end up looking different.

This file already holds small extensions on BadgeViewModel, such as hasText, hasIcon and hasTextIcon, and View helpers built on dpFloat. Badges now come in three sizes and three looks, given by the BadgeSize and BadgeType enums. Only ROUNDED_INVERSE is meant to be a pill. NORMAL and INVERSE need a fixed corner radius that depends on the size. I want both of these answers next to the other badge helpers, so the view code asks once and does not repeat the checks. I make isRounded a property that compares type against ROUNDED_INVERSE. I make cornerRadius an extension on View, because converting dp to pixels needs the view's display metrics. The radii are 2, 3 and 4 dp for small, medium and large.

I use an exhaustive when with no else branch. That way a new BadgeSize entry fails to compile until it gets a radius, so no size can silently fall back to a default. Keeping the pill decision separate from the radius leaves the pill's real radius to the drawing code, which probably uses half the height. A test should check that isRounded is true only for ROUNDED_INVERSE. It should also check each size's radius against the expected dp value at a known density. The view that draws the background still needs a look to confirm it uses these helpers.